Several Kotlin files, including the score screen in com.galnonia.sports.ui.main.score, import an enum from com.galnonia.sports.repo.remote.enum_ (SportType or FollowType) as their very first import, ahead of the Android and third-party imports. That breaks the usual grouping and makes the import blocks harder to read. It should be moved in with the other project imports, with no change in behaviour.

In this file, the import of com.galnonia.sports.repo.remote.enum_.SportType sits right after the package line, before android.os.Bundle and the rest. Every other com.galnonia.sports import lives in a block further down, after the android and androidx ones. Kotlin does not care about import order, so this is purely about keeping the file consistent. The same misplacement shows up in the score view model, the article adapter, the expert and search view holders, SearchActivity, and SportMatchViewModel (which imports FollowType the same way). Those files should get the same fix.

I am moving the line to the end of the com.galnonia.sports block, right after TimePickerDialog and before the java.util imports. I am not re-sorting the whole block alphabetically, so the edit stays small and easy to review. The import is still used, so it has to be moved, not deleted. No test is needed beyond the project still compiling.